The dependency factories resolve their dependencies through a scope lookup called `emeglen`, a name that says nothing about what it does. Reading and maintaining these factories is harder than it should be. Lookups should read as a plain `get` by class, with the same behavior as today.

Right now `AwaitInitializationFactory.create` builds a `CommonAwaitInitialization` by calling the imported extension `emeglen` on the `$this$factory` scope (a `deeegr.dlmneeedrg_2`). It passes `SessionRepository::class` with null qualifier and null parameters. `LegacyLoadUseCaseFactory` follows the same pattern for its dependencies, and there the dispatcher carries the `reeg_2("main_dispatcher")` qualifier. The name `emeglen` is unclear, so I'm moving every call site to a scope method named `get`. It keeps the same generic type, the same class argument, the same qualifier and the same parameters. Because `get` is called as a member on the scope, the `deeegr.emeglen` import is no longer needed.

I'm changing names only, not building a different lookup path, so resolution order and arguments stay identical. That includes the "main_dispatcher" qualifier in the other factory. The other factories that still import `emeglen` probably need the same edit so nothing depends on the old name. I also need to confirm that `get` exists on the scope type with a matching signature. A test should check that each factory still resolves the same instances and that the named dispatcher is still the one selected.